On the payment settings screen, toggling the EZ EMI switch opens a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, the switch keeps its new position even though nothing was confirmed. When the dialog is dismissed this way, the switch should go back to its previous state.

The emiSwitchListener builds an AlertDialog whenever the EZ EMI switch changes. Its button handlers restore or apply the state by detaching the listener, calling setChecked on ezEmiSwitch, and reattaching emiSwitchListener so the revert does not fire the listener again. A cancel (outside touch or back press) goes through neither button handler. That leaves the switch showing the toggled value while the setting was never confirmed, so the UI and the real state drift apart.

I'll add an OnCancelListener on the builder that does the same revert as the decline path. It sets the switch back to !isChecked with the listener detached, then reattaches it. I'm choosing this over setCancelable(false) because users reasonably expect back to dismiss the dialog. OnCancel is right here, not OnDismiss, since dismiss also fires after the button clicks and would undo a confirmed choice. A test should cancel the dialog in both directions and check that the switch returns to its prior value and that no second dialog opens.